The click guard on our base activity has a name that says the opposite of what it does. It returns true when the tap should go through, meaning more than 500 ms have passed since the last click. Call sites therefore read as "only act on a fast double click", which confuses anyone maintaining the click handlers and invites inverted checks. Please rename it so the name states the real meaning, and update every screen, fragment, comment and test that refers to it. Click behaviour must not change.

Today BaseActivity.isFastDoubleClick() works out the time since lastClickTime, moves lastClickTime forward on every call, and, as its Javadoc says, returns true when more than 500 ms have passed since the last click. Every caller gates its action on a true result. In this screen that covers the agreement link on tv_xieyi, the focus-area picker on ll_info14, the handheld ID photo on ll_info08 and the qualification rows in the adapter. The logic is right, but the name reads backwards: "if (isFastDoubleClick() && linkWap != null …)" looks as if the agreement opens only on a double tap.

I could invert the return value so the name becomes true. That would mean flipping every condition in the project, and any call site I miss would silently break. A rename keeps the body exactly as it is, so behaviour cannot drift, and the compiler flags any caller I forget. isNotFastDoubleClick is clumsy but accurate, and it keeps the pattern "if (guard()) act" that the call sites already use. The method is public and fragments reach it through their activity, as in activity.isFastDoubleClick() in MProfit_Framment_Property, so those call sites change too.

Besides the code, the comments that quote the old name need updating. That includes this screen's tv_xieyi note and the note in AppTest's click helper, which explains why a second click on the same screen waits 500 ms. Existing tests should pass unchanged once they use the new name. Ideally one test pins down that a second click within 500 ms is refused and a later click goes through. I still need to check the files I haven't opened for any remaining callers.